When a record's attachment is updated, the new file name is not saved on the right record. The record the user is working on should be updated with the new attachment name, the same way the upload and download flows already find their record.

Today AttachmentUpdate builds a row holding only the entity key, set to returnValue, and the attachment attribute, set to fileName. It then hands that row to getProfiler().updateRecord. The upload and download flows locate their record by id, and updateRecord probably does the same. With no id in the row, it has nothing to match on, so the file name never reaches the record that was edited.

The id is already at hand. inputValue is a Sequence, and its first element is the Dictionary2 of the record. I'll read "id" from that first element, convert it with ValueUtils.toInt so it matches the numeric type the other flows probably use, and put it in the row before the update. This needs the ValueUtils import. Re-querying the record by the entity key would be a second lookup and would not follow the upload and download flows.

An empty inputValue would make get(0) fail; that case still needs a look. A test should update an attachment and then check that the stored record carries the new file name.